The passenger app no longer compiles, which blocks the new Robolectric test suite as well. The order screens, including the "arrived" screen, still reach the driver's phone number, the contact-driver deadline and the fee-detail screen under names the rest of the code no longer offers. The arrived screen should build again and behave as before. Tapping contact-driver still dials the driver after a confirmation, the entry still disappears at the deadline, and fee details still open.

OrderArriveFragment reads `orderBeanUtils.phoneDriver` for the contact-driver click. It also reads `orderBeanUtils.driverPhoneTime` to decide whether `view_oderBButton_textLL` and its divider stay visible while the current time is before that moment. It imports `InnerFeeDetailActivity` from `ui.mine.activity`. These references no longer resolve. The order-bean helper probably exposes the values as `getPhoneDriver()` and `getDriverPhoneTime()` functions rather than properties. The fee-detail screen now lives at `com.dalledor.passenger.ui.mine.FeeDetailActivity`. The pick-up fragments and the helper that launches fee details hit the same breakage, and I'm fixing them the same way so every order screen agrees.

For the activity, I import `FeeDetailActivity` under the alias `InnerFeeDetailActivity`. That keeps every call site in this fragment as it is, with no rename across the file. A rename would be noisier, and the alias is easy to drop later. The accessors become explicit function calls.

Behaviour must not move. The driver call still goes through `callPhone` with confirmation on and a `DRIVER_PHONE` bean carrying the stored passenger phone, or an empty string if none is stored. The visibility check keeps the strict less-than against the deadline. A test should pin down two things. The contact entry is shown while now is before the driver-phone time and hidden otherwise. Tapping it opens the confirm dialog for the driver's number.